The rules tab is moving from the old rule overview class to the ORM entity for access rules. The tree and the table now work with the entity. The search panel still declares its results with the old type, so it no longer lines up with what its owners return. Searching rules by name in either view should keep working on the new rule type.

RuleSearchPanel handles two kinds of owner. For a RuleTree, it calls search with the name substring and shows a "no results" message when the result is null. For a RuleTable, it takes the rule from the selected row as the starting point, or leaves it null when there is no selection, and passes that to the data model's search. In both paths the local variables are typed as RuleOverview. The tree and the table model are probably now declared to hand back AccessRuleOverview, with row.rule holding that type as well. If so, this file no longer compiles against them.

The fix I intend is narrow. I'll import AccessRuleOverview from the ORM entities package and retype the three locals: the tree result, the table start rule, and the table result. I won't touch the control flow, the selection check or the messages. I'm choosing AccessRuleOverview over the broader AccessRuleOverviewEntity because search should return only rules, not catalogs, and callers here treat the result as a rule. I still need to check that RuleTree.search, the table model's search and getRow(...).rule really use that exact type. A test should confirm that a name match in each view selects the right rule, and that a miss still shows the no-results message.